The generated Overpass query searches around the wrong spot: the longitude value lands in the latitude slot of the around filter, so brand lookups return results far from the intended location. The query should place the search circle at the actual given coordinates.

Right now CreateAPICode takes (rad, lon, lat) and writes each brand's line as around:km,lon,lat. Overpass reads the around filter as radius, then latitude, then longitude, so the coordinates come out swapped. The existing comment even admits that lon is written where latitude is read. I'll reorder the parameters to (rad, lat, lon) so the signature follows the usual lat/lon convention. I'll also emit lat before lon in the around clause and trim the comment, keeping only the note about the radius cast.

Reordering the parameters is risky, because every caller passes positional doubles and the compiler won't catch a swapped pair. Before finishing, I need to check each call site, probably in main, and confirm it passes latitude second and longitude third. A test should confirm that a known latitude/longitude input produces around:km,lat,lon in the apicmd.txt output.